Robolectric test classes leak static state into one another. The passport on/off switch is set by hand in several tests and cleared in their own teardowns. A plugin UI that one class registers with ReplaceableUIManager can keep the SDK's own pages away in a later class. One login test already works around this by itself. Every test based on AppTest should start with the passport on and no plugin UI registered, whatever ran before it.

Right now GamePluginUI.takeOver toggles the passport by putting an anonymous RuntimeDirector into PassportPlatformOSModule.m__m. That hook redirects index 6, which the comment ties to isEnabled(), and answers false. GamePluginUI.release puts null back, and PluginUITest.tearDown calls it. LoginManagerTest repeats the same hook in its own setUp and nulls it in tearDown. It also clears the "pluginEvents" map on ReplaceableUIManager by reflection. Each class cleans up on its own, but order-dependent leaks still get through. A class that forgets the cleanup, or a test that fails partway, can poison the next one.

The shared AppTest base class is the right place to reset. I'll add a @Before there that reflectively resets ReplaceableUIManager's "pluginEvents", "plugin" and "hasRegisterPluginUi". Maps are cleared, the boolean is set to false, and anything else is set to null. Then it turns the passport on. The passport toggle becomes a top-level passport(on) helper in testsupport, and withoutInit moves there too so it is shared. This is better than keeping per-class @After cleanup because it doesn't depend on teardown running.

Since the base resets before every test, takeOver can simply call passport(on = passport). release and its call in tearDown go away, and tearDown only restores StandInCaptcha's user action. Subclass @Before methods probably run after the base one in JUnit 4, so LoginManagerTest's passport(on = false) still takes effect. The field names are private to ReplaceableUIManager, so I still need to check that all three exist. A test should pin down that a plugin-UI test followed by a login test still sees the SDK's pages with the passport in the expected state.